In the trait adapter's link-tap handler, the array produced by splitting a span's URL is named `type`, yet it holds both the action type and its value. Code such as `type[1]` reads as if it were part of the type. The array should get a name that says what it holds, so the handler is easier to read. Behaviour must not change.

The click handler takes the span's URL and splits it on "-" with a limit of 2. That gives the action type at index 0 and, for "Link" and "Address", the remaining value at index 1. The array is called `type`, so `type[1]` passed to `prependURL` or to `Uri.encode` looks wrong, as if the code were taking part of the type rather than the link or address text. I'm renaming the local to `typeAndValue` and updating its three uses: the switch selector and the two value reads. A separate variable for each part would add a branch-dependent read, because the "Email" case only needs index 0. A single clearer name keeps the structure as it is. This matches the other renames of misleading locals and parameters going on in the adapters.

This is a rename only. The split, the limit, the `ProfileActivity` cast and the case strings stay exactly as they are. A URL with no "-" would still throw if a Link or Address branch reads index 1, and the rename leaves that as it was. A test can pin down that tapping Link and Address spans still opens the same intents with the same URI.